Every build of the app turns on WebView remote debugging at launch, including release builds that ship to users. Web content inside the app is then open to inspection by anyone with a device and a desktop browser. Remote debugging should follow the build type: on for debuggable builds, off otherwise. The launch test should confirm that the flag ends up off under the test's launch.

Right now AppCcActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so the flag does not depend on how the app was built. I want it to follow the application's FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which is set for debuggable builds and not for release ones. I am reading the runtime flag on purpose and not a build-config constant, because it keys off the manifest state the app actually runs with. The call still happens at the same point in onCreate, just with a computed argument.

For the test, LaunchTest needs to see what value the activity actually passes in. I plan to add a Robolectric shadow of WebView that extends ShadowWebView and overrides the static setWebContentsDebuggingEnabled to record its argument. Its recorded value starts at true, so the assertion only passes if the call really happens and passes false. I will apply the shadow to launchReadsConfigStartsSdksAndMakesTheChannel through @Config and assert false after Script.launch. Whether the Robolectric test application is non-debuggable by default is an inference that still needs checking. If the test build sets FLAG_DEBUGGABLE, that assertion would fail, and I would then need to pin the flag explicitly.